In the live station screen, the handler for a chosen station from the autocomplete dropdown and the helper that draws the station name both name their Station variable `obj`. That generic name hides what the value is and makes the from/to selection logic harder to follow. Please give it a name that says it is a station, in both places. Behaviour must not change: the dropdown selection, the keyboard hiding, the highlighted code span and the from/to handling should all work exactly as they do now.

Right now `onStationSelected` casts the picked item from the AdapterView to a Station and stores it in a local called `obj`. It passes that to `showStationName`, hides the soft keyboard, and then, depending on whether the view is `fromStationView`, either sets `fromStation`, clears the destination field, nulls `toStation` and calls `loadTrains`, or sets `toStation` and calls `setDestination`. `showStationName` takes a parameter that is also called `obj`. It builds a string from the code and `label()`, returns early if the code is null, and otherwise highlights the code plus two characters before setting the text.

This is a rename and nothing more. I'll call the local and the parameter `station`. That reads well next to the fields `fromStation` and `toStation` and doesn't clash with either. I thought about renaming to something like `selected`, but it says less than `station` does in `showStationName`, where the value is just any station to display. I'm leaving the order of the null check and the string building exactly as it is. Changing that would be a behaviour change, not a rename.

Both names are local to their methods, so no callers need to change. `showStationName` keeps its signature apart from the parameter name, and that doesn't matter to Java callers. Nothing new needs testing. An existing check that picking a from station clears the to field and loads trains, and that picking a to station calls `setDestination`, should still pass without any edits.